The helper classes around the add-camera screen keep their reference to the AddNewCamera screen in a field called `camera`. That name is misleading, because this code also deals with real cameras: search results, UIDs, IPs and a `foundCameras` list. Expressions like `camera.searchResults` or `handler.camera.startActivityForResult` read as if they were about a device when they are about the screen. The field should be named for what it is, the hosting screen, consistently across the search task, handler, adapter, result holder and click listener. Behaviour must stay exactly the same.

The handler for the add-camera screen holds an `AddNewCamera` in a field named `camera`. Every access in it goes through that name: `camera.searchResults`, `camera.pendingCount`, `camera.foundCameras`, `camera.handler`, `camera.listView`, `camera.showProgress`. So the lookup flow reads as if each step touched a device. On message 0 it asks `CgiController` for device info for each search result, with a message code of 0x1000 plus the key. On success it asks for the UPnP name with 0x2000 plus the key. It counts down `pendingCount` and calls `showList` when the count reaches zero. The names mix two different things: the activity and the `CameraSearchResult` entries it holds, which are the actual cameras.

I want the field renamed to `activity`, along with the constructor parameter, and every use updated. I prefer a rename over keeping the field and adding comments, because the confusion shows up at each call site, not at the declaration. I do not change types or extract an interface, since the aim is only to make the code read correctly. Nothing in the handler's logic changes. The message codes, the `pendingCount` decrement order in both branches, the `showList` condition and the reset of `AddNewCamera.searching` all stay exactly as they are.

The field is package-visible and used from other classes, so the rename has to land in all of them at once. `CameraItemClickListener` reaches it as `handler.camera` when it builds the Intent for `CameraAdd` and calls `startActivityForResult`. `LanSearchTask`, `SearchResultAdapter` and `CameraSearchResult` each have their own `camera` field of type `AddNewCamera`, and they get the same rename so the convention is uniform. `SearchResultAdapter` is constructed with the handler's `activity` reference. While I am at it, `VoxDetection` stores the `key_ip` extra in a field called `uid`, which is just as misleading. I rename it `deviceIp` and update its three uses with `CgiController`. Any other reference to these fields elsewhere in the project would stop compiling, so a build tells me whether I missed one.

This is a pure rename, so there is no new behaviour to test. The compiler is the main check. A quick manual run of the LAN search is still worthwhile: search, see the list fill in, tap an entry and confirm `CameraAdd` receives the UPnP name, UID and IP. In the vox detection screen, storage info, the level query and setting the level should still reach the same device IP.